The hosts-and-messages flow test has two fragile pieces of setup. Its business calendar defines working hours for Monday only, so any deadline or working-time calculation depends on which weekday the suite happens to run, and it can break on other days. Its seed data for the entity dictionary and the named SQL inserts bare positional values, which depends on the exact column order and count of those tables and breaks as soon as a column is added or moved. The fixture should set up a normal Monday-to-Friday working week and should keep working when those table layouts change.

The CAL constant in HostsMessagesTest describes a business calendar with hoursperday set to 8 and one day, Monday, from 9:00 to 12:00 and 13:00 to 18:00. Every other weekday counts as non-working. Any step whose due time is worked out from this calendar therefore gives results that change with the run date, and on a weekend or mid-week run the next working slot may be days away. I want the same morning and afternoon hours on Tuesday through Friday as well, so the calendar reads as a normal work week. I keep the weekend off and keep the hours exactly as they are, so a Monday run behaves the same as it does now.

The fixture currently seeds WFENTITY with eight positional values, some of them NULL, and seeds SYS_UISQL with a plain two-value row. Both depend on the current column order and count in the schema. The SYS_USERS merge in the same fixture already lists its columns, so I follow that pattern. For WFENTITY I name ENTITYID, ENTITYNAME, DATABASETABLENAME, TABLEPKFIELD, DISPLAYFIELD and CODEFIELDNAME. For SYS_UISQL I name SQLID and SQLSTR.

Dropping the NULL slots means I have to match each remaining value to its column. The mapping I am inferring is 'I11_BIZ' as the table, 'ID' as the primary key, 'TITLE' as the display field and 'CODE' as the code field. I still need to confirm that mapping against the schema, and also that the two skipped columns allow NULL or have defaults. The existing tests that rely on I11_PASS, the approver lookup and the calendar should still pass whatever the weekday. That is the behaviour this fixture needs to hold steady.